Turning on swiping for a list widget currently also turns on drag-to-reorder for its rows, even when nothing is listening for moves. Rows should be draggable only when the widget actually has a move listener, so swipe-only lists stop letting users drag items around.

In getMovementFlags, dragFlags comes from this.dragDirs only when ((SwipeCallback) this).widget.swipeEnabled is true and the holder is not a NonSwipeableHolder. swipeFlags already carries the swipe side: swipeDirs for every holder except NonSwipeableHolder. So the swipeEnabled check ties dragging to swiping. A widget that wants swipe gestures but has no reorder handler still lets rows be picked up and dragged. SwipeCallback.onItemMove reports the move to the widget, and with no listener those moves probably go nowhere. I gate dragFlags on widget.hasMoveListener instead. I keep the NonSwipeableHolder exclusion and the flag packing as they are. I still need to check that hasMoveListener exists on AndroidBaseListWidget and is set when a move listener is registered. The comment above the line says dragging needs swipe turned on, so it has to be updated to match.

A test should cover three cases. A widget with swipe enabled and no move listener reports zero drag flags in both the drag byte and the idle byte, while its swipe flags stay the same. A widget with a move listener gets dragDirs. A NonSwipeableHolder gets no flags either way. The cast to SwipeCallback stays an assumption about every subclass.